The course player's "列表" tab and the live room's list show exactly the same rows: cover, title, introduction, "人观看" view count and time, all on the same row layout. Yet each screen keeps its own full copy of the adapter. Any fix to the row, such as a binding, the error placeholder or the date format, has to be made twice, and the two copies can drift apart. I want one shared row implementation. Each screen should keep only what really differs: the image host its covers come from, and what a tap does.

Today PlayerVideoAdapter is a standalone RecyclerView.Adapter. It inflates item_livelist, binds the six views through ButterKnife and loads the cover with Glide, using a course-specific prefix in front of getImages() and ico_livelist_img_bg as the error image. It formats the time with DateUtils.FormatlongtoStringmdhmTime. A tap posts a LivelistEvent built from the bean's url, images, the type "video" and the id as a string, and CoursesPlayerActivity reacts to that event. LivelistAdapter does all the same binding on the same layout. It differs in only two places: it loads covers from a different host, and a tap starts CoursesPlayerActivity with "contentid" and "teacherId" extras.

So the duplication comes down to two variation points that are hard-coded inside onBindViewHolder. I plan to make PlayerVideoAdapter extend LivelistAdapter. LivelistAdapter gets a protected constructor that takes the image host. Its existing public two-argument constructor delegates to that constructor with its current host, so live-room callers do not change. The click listener calls a protected open(bean) method, which by default holds the existing Intent logic. PlayerVideoAdapter passes its own host and overrides open to post the LivelistEvent. An alternative would be to hand a click callback into the constructor, or to add a mode flag. A flag would put both behaviours back into one class. A callback would make every live-room caller supply the default intent. Overriding one hook keeps both subclasses tiny and leaves the default where it already lives.

There is one edge case I need to look at. The old PlayerVideoAdapter.getItemCount returned 0 for a null list, and the shared LivelistAdapter.getItemCount will be a plain list.size(). Since both subclasses now go through the shared method, a null list would throw. The call sites that construct PlayerVideoAdapter still need checking to confirm they always pass a non-null list. The list is still held by reference, so the existing pattern of mutating it and calling notifyDataSetChanged should keep working. The fields become final, which is fine because nothing reassigns them.

The ViewHolder type is also different now. Code that referred to PlayerVideoAdapter.ViewHolder would still compile, since that name now resolves to the inherited LivelistAdapter.ViewHolder, though that class is probably only used internally. The imports of R, Glide, ButterKnife and the view classes drop out of PlayerVideoAdapter. It keeps EventBus, LivelistEvent and the bean, and gains LivelistAdapter. The class comment should say that it shows the live room's rows.

A test should pin down both variants on the shared binding. In PlayerVideoAdapter, tapping a row must post a LivelistEvent whose type is "video" and whose id is String.valueOf(bean.getId()). It must not start an activity, and covers must load from the course host. In LivelistAdapter, a tap must still start CoursesPlayerActivity with contentid and teacherId, and covers must still use its default host. Both adapters should also show the same title, introduction, "人观看" count and formatted time for the same bean.